On the audio detail screen, the author block and the share sheet do not fully work. Tapping "+关注" should follow the audio's author and switch the button to "已关注". Tapping "已关注" should unfollow and switch it back. In both cases the server's following list must change too. Choosing "举报" in the share sheet should open the report screen for that audio. Listeners depend on these actions, and right now they either do nothing or never reach the server.

The radio detail screen shows the author with a follow button, and tapping the share icon (ivShare) opens a dialog that offers a "举报" entry. What the handlers do today still needs a look. Probably the follow button only flips its label locally, or does nothing at all, and the report entry is not connected to ReportedActivity. The fix is to have the follow toggle call the follow and unfollow endpoints with the audio's authorId. The label should change only after the server replies, so the screen never reports a state the server does not hold. The "举报" item should start ReportedActivity with the audio id in an extra. I want a public constant for that extra key, EXTRA_REPORT_ID, so the caller, the activity and the test share one name instead of a copied string literal. Any other screens that already open ReportedActivity may need to use the same key.

The test needs to pin down several things. It should start from a clean following list for the test user, 13800000000, so the first state shown is "+关注". After tapping follow, "已关注" should appear and the store's following set should contain a.authorId. Unfollowing should reverse both the label and the store. For the report, it should tap "举报" in the latest dialog, then check that the next started activity is ReportedActivity and that its extra equals a.id, not some other identifier. Asserting on the server store, not just the label, is what catches a toggle that only changes locally.